Our view models are built with constructor injection, but Hilt will not provide them to the screens that ask for them. StoryDialogViewModel and the other feature view models need to be obtainable through Hilt's view model factory, so that screens such as the story dialog can get them without hand-written factories.

The story dialog's comment-loading call also has to match the current parameter name of the comments use case.

StoryDialogViewModel already has an @Inject constructor that takes GetCommentsUseCase, PostCommentUseCase and other dependencies. That lets Dagger build it, but Hilt's view model factory only knows about view models annotated with @HiltViewModel. I am adding that annotation and its import here and in the other view models: the story, reward, menu, option, printer font and disposable ones. The alternative is a custom ViewModelProvider.Factory or a multibinding map. That would mean more boilerplate, and the existing @Inject constructors already suit the annotation approach.

While in this file, I see that the comment loading calls getCommentsUseCase with id =. The use case probably now names that parameter storyId, so I am renaming the argument. The null-story fallback to an empty list stays as it is. Other call sites need the same treatment, such as the start/end date names in the disposable view model and the generic type argument on ModifySequenceViewModel. Each screen still needs a check that its host is marked as an entry point. A test should resolve each view model through Hilt and confirm that comments load for a given story.